When a speakers fetch fails, whoever asked the people repository for the list never finds out. The failed response is silently dropped and the screen keeps waiting. A failed fetch should reach the caller's error callback so the UI can react.

Today onSpeakersListReceived only acts when mPeopleListCallback is set and the wrapper's status is ResponseStatus.SUCCESS. Then it passes getSpeakers() to onReceive. Any other status falls through with no call, so the caller's onError is never used for this path. The comment even says so. Responses that arrive before any getPeople call have no callback to notify, and dropping those is still correct.

I'll add a second branch. When a callback exists but the status isn't SUCCESS, call onError with a plain Exception. The response wrapper probably carries no richer error to pass along. I'm not routing failures to onEmpty, because that means a successful but empty list. The null-callback guard has to stay on both branches. The comment needs updating to match. A test should build the repository, call getPeople for SPEAKER, post a SpeakersResponseWrapper with FAIL on the bus, and assert onError fires exactly once.